The button component's setup call is being renamed to `configure`, and its `buttonType`/`buttonSize` parameters become `type`/`size`. The bottom sheet's two buttons still use the old call, so this screen needs to move over. Its buttons must keep the same looks, labels and tap behaviour.

Right now `bindButtons` configures both bottom sheet buttons through `setupButton`. The left button passes `buttonType = ButtonType.WHITE_ROUNDED`, its text, and an `onClick` that calls `leftButtonAction`. The right button passes only text and an `onClick` for `rightButtonAction`, so it gets the default type. Because the calls use named arguments, renaming the method and its `buttonType`/`buttonSize` parameters breaks this call site. I switch it to `configure` with `type = ButtonType.WHITE_ROUNDED`. Other callers, such as `CallToActionCV` with its `size = ButtonSize.SMALL` buttons, need the same update, and I still need to look for any remaining ones.

I keep the right button free of an explicit type so it still picks up whatever default the button defines. Hard-coding a type there would quietly stop following that default. The click lambdas still read the action properties at tap time, so actions set after binding keep working, and a null action still does nothing. The comment above the right button still names `setupButton`, so it needs a look. A test should check three things: the left button comes out WHITE_ROUNDED, the right button has the default type, and each tap calls its own action (or nothing when that action is unset).